The memory HUD overlay always draws its usage bar, even when the user has turned the bar off in the config. The saved showBar setting should actually control whether the bar appears and how tall the overlay box is, so users can hide it.

Right now MemoryHudOverlay's render code declares a local showBar that is hard-coded to true. So config.showBar is never read here, and the box height always includes the extra 10 pixels for the bar. The fix is to read config.showBar instead of the constant, the same way hudX, hudY and hudScale already come from config. The height expression already branches on showBar, so without the bar it becomes two text lines plus padding, and with the bar it stays at 46. The other copy of this overlay class has the same hard-coded flag and needs the same one-line fix.

I should check that getHeight also respects config.showBar. Otherwise layout or drag bounds will disagree with the drawn box when the bar is off. I'll also update the comment so the 46 pixels is tied to the bar being shown. A test should check the overlay height with showBar on and off, and that no bar is drawn when it is off.